The walk that collects the namespace declarations in scope at an element is copied into more than one class: the ds:XPath element reader and the cursor that copies an element into another document. The transform code also evaluates XPaths by hand because the cursor's select is not public. I want one shared, public way on the cursor to do both, so the copies cannot drift apart.

Today DOMCursor.select is protected. XPathTransform therefore calls filter.evaluate on the document itself and wraps XPathException in its own IllegalArgumentException. XPathElement.fromXml walks from the cursor's element up through its Element ancestors, keeping the first xmlns attribute it meets for each local name. DOMWriteCursor.copyUnder runs almost the same loop, but it starts at the source's parent and adds each declaration to the imported copy unless the copy already has it. I will put one getNamespaces method on DOMCursor. It returns a LinkedHashMap keyed by local name, nearest first, so "xmlns" stands for the default namespace. I will also make select public.

copyUnder now starts its walk at the element itself. Its hasAttributeNS check skips the element's own declarations, since the deep import already carries them. It has to turn a prefix back into a qualified name, "xmlns" or "xmlns:" plus the prefix. XPathElement can start from an empty map. XPathTransform evaluates from the cursor's node, not from the document. Its expression begins with "//", so the selection probably does not change. I still need to check what select does on an XPathException. Tests should cover a redeclared prefix (the nearest one wins), the default namespace, and a copied element whose ancestors declare prefixes it uses.